Device-type checks in the cooking and control screens go through several differently named UserInfo helpers: isTestType in the custom-cook screen, isModel in one control fragment, isSupport in another. The same question, whether the connected device is a given type such as "CF3", "KAMCP101" or "84713B40FD8F", should be asked one way everywhere. That makes it clear the screens agree and lets the old helpers go. The custom-cook screen should keep its present behaviour: the CF3 temperature list and labels, the missing 37 entry on KAMCP101, time resets on non-CF3 devices, and the time caps for 84713B40FD8F.

Today CustomCookActivity decides all of its device-specific behaviour through UserInfo.isTestType. CF3 gets a fixed temperature list of 0, 40, 65, 100, 120 and 140. CF3 is always labelled from tempData_cf3 and picked from tempData_cf3 in the picker. The stored cook time is not cleared when temperature or gear changes lower the caps on CF3. KAMCP101 leaves out the 37 entry and gets gearsData_101. The 84713B40FD8F type gets its own weight table in the time-limit calculation. I need to check exactly how isTestType compares the device. It probably compares against the current device's type, but I should confirm before I treat the swap as behaviour-neutral.

The cause is that UserInfo is being tidied into a single object with Kotlin-style properties. Callers elsewhere are moving from getDeviceMap, setAppUses, isUpdate and autoLogin/login to the property forms. UserInfo now gets one predicate, isType, which checks device.type == type. It also gets isSameDevice for mac checks. Keeping isTestType, isModel and isSupport alongside it would leave three names for what is probably one check. Any of them could also drift into meaning something subtly different, for example matching on something other than the type. So I replace each call in this activity with isType, and the control fragments get the same treatment.

The comparison is exact string equality on device.type. If the type is unset or differs in case, every branch falls to the default path. That is the non-CF3 list with 37, the time reset, and the 30/60 minute caps with the default gear weights. I should check whether isTestType did anything looser, such as trimming or ignoring case. If it did, this swap changes which devices count as CF3 or KAMCP101, and I'd need to decide that on purpose rather than by accident. Note that the KAMCP101 branch in the gear setup sits after an earlier branch, so the order of checks stays as it is.

Beyond this file, other callers also need moving: ControlFragment's isModel uses and FriedControlFragment's isSupport uses switch to isType. WashActivity moves from isSameMac to isSameDevice. Once nothing references isTestType, isModel, isSupport or isSameMac, they can be dropped from UserInfo. I'll search the project for any remaining callers first, since other screens probably use them too.

A test should fix isType as true only for an exact type match and false otherwise. For the custom-cook screen it should pin down the temperature list per type: CF3 gives the six fixed values, and KAMCP101 lacks 37 while other types include it. It should check that a time over the cap is cleared on non-CF3 types and kept on CF3. It should also check that the 84713B40FD8F weight table is used only for that type.